The generated producer subclass for the current HTTP server request, which wraps and delegates to the real request, does not line up with the request API. It carries duplicate stream methods with odd suffixed names such as fetch_2, handler_2, pause_2, resume_2, exceptionHandler_2/_3 and endHandler_2. Their unsuffixed counterparts return raw ReadStream or StreamBase types instead of HttpServerRequest. The result is that fluent calls on the injected request lose their type and the override set is inconsistent. The wanted outcome is one correctly typed delegating override per request method.

Right now the class has two overlapping sets of stream methods. The unsuffixed ones, fetch, handler, pause, resume, endHandler and exceptionHandler, are declared with raw types: they return ReadStream or StreamBase and take a raw Handler. Next to them sit suffixed variants, fetch_2, handler_2, pause_2, resume_2 and endHandler_2, which return HttpServerRequest. There are also exceptionHandler_2 returning ReadStream and exceptionHandler_3 taking Handler<Throwable>. Each one calls the same-named method on delegate(). The suffixed names are not real request API, and it is unclear why they are there. The raw-typed overloads look like bridge-style signatures from the supertypes written out as ordinary methods. Either way, whoever holds the request through this proxy calls the wrong overloads or loses the covariant HttpServerRequest return type.

The fix I want is to keep exactly one override per method, using the most specific signature the request interface declares. That means fetch(long), handler(Handler<Buffer>), pause(), resume() and endHandler(Handler<Void>) all return HttpServerRequest. It also means exceptionHandler(Handler<Throwable>) returns HttpServerRequest, and each still forwards to delegate(). Every raw ReadStream and StreamBase variant, along with every suffixed duplicate, goes. I considered keeping the raw overloads next to the typed ones, but a covariant override already satisfies the supertype methods. Declaring both would clash after erasure or just repeat the same thing. Renaming in place is cleaner than adding adapters.

Whatever generates or declares the suffixed methods elsewhere probably has to change as well. The generator, or any interface the class implements, needs checking so that no fetch_2-style declarations remain that would now be left without an implementation. A test should inject the current request and call fetch, pause, resume, handler, endHandler and exceptionHandler fluently. It should check that each call returns an HttpServerRequest and that the call reaches the underlying request.